The birthday picker screen does not build: the screen code and its generated view binding use different names for the year, month and day wheels and the touch area, and the wheel widget it needs is missing. It should build and behave as a proper wheel picker.

The binding exposes the three wheels as pickerDay, pickerMonth and pickerYear. The holder expects yearPicker, monthPicker and dayPicker, and it also attaches its touch listener to touchLayout, which the binding does not have; the binding names that view touchOutside. Renaming the three binding fields is less work than rewriting every reference in the holder. I keep the slot indices exactly as they are: day 3, month 2, year 1, touchOutside 4, root 0. The comment warns that a mismatch gives a ClassCastException or the wrong view. The layout ids probably need the same renaming so that a later regeneration keeps these names; that still needs a look. In the holder I point the listener at touchOutside.

The wheel widget itself has to be written. Its text-style setter for the unselected rows is setNormalTextStyle, so the holder's setUnselectedTextStyle calls change to that name. A test should pin these behaviours. An initial value above max is clamped. A range with at least five values wraps from max to min and back. A shorter range stops at both ends without firing a change, and dragging back steps one value per row. setValue does not notify.